The coupon page in the billing grid, where a player moves free promotion AyDollars for this app into their balance, does not hold up. Swiping to it can throw, because that page has no tab of its own. If the promotion amount cannot be read and the server answers with an error, the result listener crashes instead of showing an empty amount. The page should open in both cases and show zero when there is nothing to move. An exchange should update the app and total balances it shows. Tests should cover both the normal flow and the failure case.

Two paths on the coupon page go wrong today. In BillGridListener, every result code other than 201 and 202 passes paramThree to CouponFragment.setAydProgress as an Integer, and the comment there says it must be one. On an error, code 6, paramThree probably comes back null. Casting null to Integer and unboxing it into the int argument throws a NullPointerException. The listener dies right after the progress dialog is dismissed, so the page never gets a usable state.

The second path is in BillTabUtil.selectTab. It styles whatever tabs exist and then calls tabViews.get(position).setSelected(true) without a check. Its own comment admits that the position needs a tab or get() throws. The coupon page sits after the pack pages and has no tab. With two packs there are two tab widgets and three pages, so moving the ViewPager to the coupon page calls selectTab with a position equal to tabCount, and it throws.

For the listener, I map a null paramThree to 0 rather than skipping the setAydProgress call. Skipping it would leave the seek bar at whatever maximum it last had, which could offer an exchange the server never confirmed. Zero gives a seek bar maximum of 0 and a max label of "0". The 201/202 branch, which sets currentAyd to "0", stays as it is.

For the tabs, one option is to give the coupon page a placeholder tab so that get() always finds something. That would put a visible, empty tab in the widget and change the child count the existing tab test checks. Instead I guard the final selection with position < tabCount. The styling loop above it still runs, so on the coupon page no tab is left selected, and I update the method's comment to say so.

The tests pin down behaviour from the page's side. The first uses two packs, a promotion of 50 and a balance of 20. It waits for the seek bar maximum to reach 50, then checks the app name, the max label, and the total and app AyDollar texts. It moves the pager to index 2, which exercises the tab guard, and sets progress to 30. After confirming, the total should drop to 20, the server balance should be 50, and the app balance and the grid's available-AYD view should reflect 50. It then moves the bar and cancels; the activity should finish and the balance should stay at 50. The second test uses one pack, so the coupon page is index 1. It makes the server fail before the activity starts and waits for the progress dialog to close, then expects a seek bar maximum of 0 and a "0" label.

The coupon page probably reads the application icon from the package manager. Setup therefore registers a ColorDrawable for the game's package on the shadow package manager, so that lookup does not fail under Robolectric. Whether other screens rely on that icon, and whether any other caller of setAydProgress can see a null, still needs a look.